The toast helpers in ToastUtils pass raw integers 0 and 1 as the toast duration, with comments explaining what they mean. Readers have to know or trust those values. The helpers should use Android's named duration constants so the intent is clear, with no change in behaviour.

ToastUtils has three helpers that all call Toast.makeText with a bare integer for the duration. showFormattedToast and showShortToast pass 0, and showLongToast passes 1. Two of the three calls carry a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. showShortToast has no comment at all. Toast already exposes LENGTH_SHORT and LENGTH_LONG, so using them directly makes the comments redundant and removes any doubt about the meaning. I'll use the constants and drop the comments. Those comments already say 0 and 1 correspond to these constants, so behaviour should not change.

Adding my own constants or an enum would only duplicate what the framework already provides. Nothing changes for callers: the method signatures, how the context is obtained, and the formatted-string lookup all stay as they are. A test only needs to confirm that the short helpers request LENGTH_SHORT and the long helper requests LENGTH_LONG.